The telemetry data view keeps two fields named j and k, and a local lookup table named pseudo in the hex-dump helper. These names say nothing about what they hold. One field counts decoded frames for the status line and the other holds how many bytes the last Bluetooth read returned. Comments have to explain them at each use. Anyone changing the read loop or the stop button has to trace these letters by hand. The names should state their purpose so the code reads without help. Behaviour must stay exactly the same.

Right now the activity declares i, j and k as int fields. In the read loop, k takes the return value of BluetoothChat.mInStream.read(buffer, 0, 84), or 0 when an IOException is caught. The frame is decoded only when k == 84, and after calcTeleData runs, j is incremented. The status line appends j after getString(R.string.data_sets). The stop-button handler resets j to 0 together with i. The inline comments next to k and j spell out what the letters mean. So the names are the problem, not the logic.

I'll rename j to frameCount and k to bytesRead. These say exactly what each holds, and the comment that only repeated j's purpose can become a plain statement about decoded frames being counted. The comment on the read keeps its point that the call may return fewer than 84 bytes, now phrased with bytesRead. In byteArrayToHexString the local array pseudo becomes hexDigits, since it is just the table of sixteen hex characters indexed by nibble. I'm leaving i alone. It pairs with the tick-counting logic, and the for loop in the hex helper has its own local i that shadows the field. Renaming the field is a separate decision and would widen this change. The misspelled parameter lenght is also out of scope.

I could turn bytesRead into a local inside the read block, because it is set and tested in the same place. But it is a field today, and I haven't checked every use across the file. Keeping it a field guarantees identical behaviour. Any other reference to j or k elsewhere in the file must be renamed too, or the build breaks. I need to search the whole class for bare j and k identifiers, not only the spots I already know. Local variables with those names in other methods must not be swept up by accident.

The edge cases stay as they are. A short read still skips decoding. An IOException still sets the count to 0 and shows "Error Read Buffer". The frame counter still goes back to 0 only on stop. The hex helper still masks each nibble to 0..15 before indexing, so the renamed array is indexed exactly as before.

A test, if I write one, should pin behaviour rather than names. Feeding an 84-byte frame should increment the status-line count by one. A shorter read should leave it unchanged. Pressing stop should reset it to zero. byteArrayToHexString should produce the same uppercase, space-separated output for a known byte array, including values with the high bit set.